The video trim timeline play view no longer builds against the reorganized player code. The player-state listener it implements has moved to a different package and one of its callbacks was renamed. Thumbnail drawing also relies on a frame readiness check that should change. The view needs to match the current APIs so the editor builds and timeline thumbnails still render.

Today VideoTrimTimelinePlayView imports PlayerStateListener from the sk package and overrides onTrimRatioChanged(float leftOnVideoRatio) with an empty body. The listener now lives in the player package, and its float callback has a new name. The same kind of renaming is happening in the audio screen, where onVolumeChanged becomes onComplete. So I need to fix the import and rename the override. The body stays empty because the view does nothing with the callback. Once the import is fixed, the @Override annotation should flag any other mismatch with the interface.

In the drawing loop, each ThumbFrame is drawn only if thumbFrame.isReady() is true. I'll make that condition the bitmap itself: getBitmap() returning non-null. That check is the one that actually matters before canvas.drawBitmap, since a frame could be "ready" and still hand back null, or the readiness flag may be going away. Frames with no bitmap are simply skipped, just as frames that were not ready are skipped today.

A test should confirm that the view compiles against the moved interface. It should also confirm that drawing with a mix of null and non-null thumbnail bitmaps draws only the non-null ones and does not throw. Other implementers of PlayerStateListener probably need the same rename, so that still needs a look.